The shared Emoticons helper has grown a scattering of inconsistent names for the same job. Font lookup appears as getFont and deriveFont, baselines as getBaseline and getBaselineOffset, and gradient drawing as fillGradient and fillRect. Callers such as the chat view can't easily tell which to use. Each of these should go by one clear, descriptive name used the same way everywhere, so the UI code is easier to read and maintain.

ChatView's readFonts currently fetches the message font through Emoticons.getFont with the chat font size and reads baselines through Emoticons.getBaseline. Its paint code draws the sender header band with Emoticons.fillGradient. Sibling views call differently named helpers for the same operations, like getBaselineOffset and deriveFont, so the helper's surface is confusing. The helper is being consolidated to fontForSize, baselineOf and drawGradientBar. The job in this file is to switch to those names without changing any arguments: the chat font size, the nameFont height, the roster colours, and the 0xFE6500/0xCD3400 fallback pair with the trailing true flag all stay as they are.

I'm keeping getNameFont and getChatFontSize as they are because they already read clearly. Adding aliases instead would leave the old confusion in place. Every other caller of the old names, including MessageListView, OptionItem, AnimatedLabel and ContactRowWidget, has to move in step, or the build breaks. Others that aren't yet checked probably need a look too. A test should pin down that readFonts still yields the same messageBaseline, nameBaseline and nameHeight, and that the header bar renders identically.